The task details screen formats the task's description, dates and service window with its own code, separate from the punch list. The two screens can drift apart. The details screen should present the task exactly as its punch list cell does, so users see one consistent view.

Right now TaskDetailsActivity looks up lblTaskDescription, lblTaskDates and lblTaskServiceWindow. It fills them by re-running date logic that its own comment says reads "as in the punch list". That logic formats dates as "MMM d, yyyy" with "N/A" fallbacks and the window as "hh:mm a" with "anytime" and "to". This is a copy of whatever the punch list does, so any change there silently diverges here. Rather than keep the duplicate in sync, I will reuse PunchListAdapter directly. I wrap the single task in a list, call getView(0, null, container) and add the result to a FrameLayout, layout_TaskCell, after clearing it with removeAllViews.

The layout needs that FrameLayout in place of the old labels. Status, project and vendor comments stay as they are. The test should now read the description and window through the cell's IDs, taskcell_taskDescription and taskcell_servicewindow. It should still expect "08:00 AM to 04:00 PM", which pins down that the punch list cell formats this task's window the same way as the old code.